The two-argument callbacks in this drag-handling composable (`onDrag`, `content`) and the composite-key setter returned by `getValue.IconCompatParcelizer.ResultReceiver()` are typed as `SignInButtonButtonSize`. That name says nothing about what these values are, and it does not line up with the standard Kotlin two-argument function type they behave as. They should be declared with the standard Kotlin function type everywhere they appear. The same setter pattern is repeated across many composables, and they should all agree. That way callers can pass ordinary lambdas, and readers can tell at a glance these are callbacks.

This class implements `Function3`. It captures a `DragEdge`, an enabled flag, an `onDrag` callback, a finish-on-release flag, a threshold and a `content` callback. In `invoke` it copies those fields into locals and then emits a layout node. During that emission it fetches a key setter from `getValue.IconCompatParcelizer.ResultReceiver()`. It applies the setter only when the updater is inserting (`_init_lambda5()`) or when `ApiClient.write` reports that the stored value differs from `compositeKey`. Today the fields, the constructor parameters, the locals and that setter are all declared as `SignInButtonButtonSize`, an unclear name that hides the fact that they are two-argument functions.

I want them to be `kotlin.jvm.functions.Function2`, which is what a two-parameter Kotlin lambda compiles to. I could have introduced a dedicated named interface for "drag callback" or "key setter". But `Function2` is what Kotlin callers already produce, so no adapter is needed, and it belongs to the same `FunctionN` family the surrounding code implements anyway (this class is a `Function3`). Keeping the raw `Function2` type matches the other `FunctionN` usage here.

The setter type depends on what `ResultReceiver()` returns. So that return type probably has to move to `Function2` at the same time, or every call site breaks. I'll update all the composables that use the same insert-or-differs setter pattern to declare `Function2`. Those include `IconContent`, `OpenChatPassCodeInfo`, `TotalChatCount`, `SaveOpenChatIntroduce`, `ChatRoomBackgroundSelectTimestampAction` and the Kotlin `RemoteActionCompatParcelizer`. Each Java file needs the import added. Anything that constructs this class with `SignInButtonButtonSize` arguments still needs a look. The runtime logic is untouched: the insert/differs condition and the order of the field reads stay the same.

A test should build this composable with plain Kotlin lambdas for `onDrag` and `content` and confirm `content` is invoked. It should also check that on recomposition with an unchanged composite key the setter is not reapplied, while on first insertion it is. Compilation across all the touched files is the main guard that the types now line up.